The color-button list adapter no longer builds: the drawable and layout id classes it imports have moved out of the old resource package, and the MediaUtils package-name check it relies on is gone. It should compile again and keep the same selected-button look for each app flavor.

Right now, when `selectedPosition == position`, `onBindViewHolder` sets `selectedFrame`'s background. It uses `DrawableIds.nice_shape_color_bg` if `MediaUtils.isNiceApp(context.getPackageName())` is true, and `DrawableIds.shape_color_bg` otherwise. That needs `DrawableIds` and `LayoutIds` from `app.ui.res`. They now live in `app.drawable` and `app.resource`, and `isNiceApp` has been replaced. `ColorButtonHolder` and `ColorButtonClickListener` stay in `app.ui.res`, so I leave those imports alone.

I'll point the two imports at their new packages and switch the check to `MediaUtils.matchesEncodedValueY`. That is the same predicate `RvSCImageAdapter` now uses to pick its "nice" selected-mark background, so the adapters stay consistent. I could add a local wrapper that keeps the old name, but it would just drift from the other call sites. I still need to confirm that `matchesEncodedValueY` accepts exactly the packages `isNiceApp` did. A test should check both branches: a matching package gets `nice_shape_color_bg` on the selected item, and any other package gets `shape_color_bg`.